ParsingUtils still gets its null-to-zero integer helper from the Hm.AppUtils utility class. Much of the codebase is moving these shared helpers to a single common utility home. This class should use that shared helper too, so there is one implementation of the behaviour and no copy can drift from it.

In ParsingUtils, the initials logic builds two parts. The first is the first letter of the first word, or "-" when there are no words. The second is the first letter of the second word, and it is filled only when the word count is greater than 1. The count comes from AppUtils.orZeroInt applied to words.size(), and a null list counts as zero. Related code elsewhere is moving AppUtils.orZeroInt and AppUtils.orZero calls over to UtilsKtKt.orZero from com.base.app.Utils. This file imports Hm.AppUtils, which is a different package from the app.util.AppUtils those other files used, so I should check that the two orZeroInt helpers behave the same.

I would rather swap in the shared helper than keep a local null check, because that matches the migration. I drop the Hm.AppUtils import and add the UtilsKtKt one. A test should cover a null list, an empty list, one word and two words, and confirm "-" and the empty second part behave exactly as they do now.